The bill-details payment confirmation does not build because its dialog variable has a type name, `i`, that does not resolve. When the balance is too low, the insufficient-balance dialog gets balance info, not the wallet id, so the top-up prompt probably refers to the wrong thing. Payment should compile and the top-up should name the user's wallet.

When the user confirms a bill payment, the code holds one dialog in `tpinDialog`. It is either the TPIN prompt or a plain confirmation. The TPIN prompt is chosen when TPIN status is "1", the confirmation setting is "true", and `charges > maxLimit`. The variable is declared as `androidx.appcompat.app.i`, which is unclear and does not resolve. I'll declare it as `AppCompatDialog`, so a single `show()` covers both branches. The androidx `AlertDialog` extends `AppCompatDialog`. Other fragments here use `android.app.Dialog` instead, which would also work. I still need to confirm that the plain-confirmation branch returns an `AppCompatDialog` subclass.

In the insufficient-balance path, `moneyRequired` is `ceil(serviceCharges - userBalance)`, and that stays the same. What is wrong is the third argument to `showInsufficientBalanceDialog`. The sibling fragments are moving to `gv.getWalletId()`, so I'll pass that here as well, to keep the call consistent. A test should check both dialog branches and check that the wallet id and the rounded-up shortfall reach the dialog.